Reading the user's display name from the session token in SessionPrefs relies on the JWT library's internal fields and unnamed classes, not its public API. That breaks whenever the library changes. The name should be read through the library's supported public interface.

Right now SessionPrefs builds a JWT from the token and then reaches into jwt.c.b, which is probably an internal claim map, to look up "name". When that lookup is null it builds a fallback object of an unclear type, com.auth0.android.jwt.a_2, and casts the result of claim.a() to String. Failures are caught as the exception type d. None of these names mean anything, and every one depends on internals the library does not promise to keep. I'll switch to the public API: jwt.getClaim("name") for the claim, claim.asString() for the value, and DecodeException in the catch.

I'm counting on getClaim returning a non-null placeholder claim for a missing name, so that asString gives null. I should check that, because the code after the try already handles a null name, and the try still assigns userName = name. The d import goes away. Any other places that use jwt internals probably need the same look. A test should cover a token with a name, a token without one (name becomes null), and a malformed token (returns null).